The badge in the service item card takes its inner content from a lambda holder that is being reorganized along with other screens' content lambdas. The badge should still show exactly the same content, shape and colors, and it should keep compiling against the shared lambda cache.

Right now the badge is drawn by a y3.a call. It has no modifier, badgeShape, and a background of the accent color at 0.15 alpha. Its border is 1 wide, using the accent at 0.3 alpha. The content slot is ContentLambdas.badgeContent, and the flags are 14156160 and 57. Other screens are moving their content slots onto shared holders such as ComposableLambdaCache, ComposableSingletons4 and ThemeColorKeys. So ContentLambdas is probably being emptied or dropped, and this reference has to move with it.

I'll point the slot at the matching entry in ComposableLambdaCache rather than write a fresh inline lambda. That keeps a single stable instance, so recomposition doesn't rebuild the badge content. It also lets me leave every other argument and both flag values as they are. The risk is the unclear names in that cache: I still need to check that the entry I pick has the same composable signature and draws the badge text, not some other slot's content. A test or screenshot should confirm that the badge text, its translucent accent fill and its border are unchanged.